The shape generator no longer compiles now that `getWidth(boolean)`, on the measure and section objects, returns a double instead of a float. Its log summaries wrap widths with `Float.valueOf`, which takes no double. The build should succeed again, and the logged width summaries should keep their float formatting.

Two places in ShapeGenerator build log summaries by passing a width into `Float.valueOf` and then handing the result to `CollectionUtil.format`. One is the trim-timing summary, which uses `measure.getWidth(false)` and `measure.getDepthValue(false)`. The other is the section summary near the end of the file, which uses `section.getWidth(false)`. `getWidth` probably returns double now, since the wider type presumably comes from the accessor change made elsewhere. Java will not narrow a double to the float parameter of `Float.valueOf` without an explicit cast, so both calls fail to compile.

The smallest fix is an explicit `(float)` cast at both width call sites. That keeps `CollectionUtil.format` receiving a Float, so the log text keeps the same formatting. I could switch to `Double.valueOf` instead, but then the overload `format` picks, and its precision, would probably change the logged numbers. The cast can lose precision for large or finely fractional widths, which is acceptable for a log line. `getDepthValue` is left alone, on the assumption that it still returns float; I should confirm that. A test could check that the summaries render widths exactly as they did before.